The recharge pay-type configuration class still talks to the old shell storage wrapper and the old constants and JSON helper names. Meanwhile the rest of the app (the recharge screen, the join-detail screen, the personal-center menu) is moving to the shared RWSharedPreferences cache and the AppConstants/JsonUtils names. This class should read and write the cached recharge-type setting through the same cache and helpers, so the pay-type cache is shared consistently and the old storage wrapper can be retired without changing how pay types are parsed or cached.

RechargeTypeConfig has an injected ShellStorage field, shellRW. It reads the cached pay-type JSON through readString with AppConstants3.rechargeCachedFile and AppConstants3.rechargeTypeSetting and a "" default. After a fetch it writes the JSON back through writeString, but only when StringUtil.isNotEmpty passes. While parsing, it pulls each group's value out of the result with JsonUtils.getJsonValue. The sibling classes are switching to RWSharedPreferences with getString and putString, to AppConstants, and to JsonUtils.getValue. RechargeActivity is one of them, and it consumes the same pay-type data. If this class stays on the old wrapper, the same cache key is reached through two different storage objects, which keeps the old dependency alive.

I keep the field name shellRW and the @Inject annotation so nothing else in the class moves. Only the type and the calls change: getString for the read, putString for the write, AppConstants for the file and key names, and getValue for the group lookup. I am deliberately not restructuring the read. It still sits outside the try, so on an instance built without the injector the null field still throws to the caller, as the existing comment says. The "" default still yields an empty list, and the "0000" errorCode check and the skip on empty writes stay as they are. I still need to confirm that AppConstants defines rechargeCachedFile and rechargeTypeSetting with the same values AppConstants3 had. If they differ, an already cached setting would silently disappear. I also need to confirm that getValue returns the same result as getJsonValue for a missing key.

A test should put a known "0000" payload under the cache key and check that the same beans come back as before. It should also check that an empty string is never written, and that an unset cache gives an empty list.